CallerIdActivity is cluttered with explicit casts that do nothing: casts to Item, Email and Phone on elements of lists that are already typed, casts on view lookups and on a permissions array, and a widening cast to View. They make long conditions hard to read, draw redundant-cast warnings, and leave an import that exists only for one of them. Please remove this noise so the code reads plainly and compiles cleanly. Behaviour must not change: search results, quick actions, blocking, email, warn and number lookup should all work exactly as they do now.

CallerIdActivity repeatedly wraps list access in explicit casts, such as ((Item) search.getItems().get(0)), ((Email) ...getEmails().get(0)) and ((Phone) ...getPhones().get(0)). It also casts the result of quickActionView.findViewWithTag(i) to ImageView, casts permissions.toArray(new String[1]) to String[], and casts imageView to View before passing it to handleBlock. The Email import exists only for those email casts. None of these casts changes what the code does. They are just noise, and they make the email and phone-number conditions in the quick action handler much longer than their logic needs.

The casts work only because the types already line up, which is why they are redundant. The code calls .getName() and .getValue() directly on the cast results, so getItems(), getEmails() and getPhones() probably return generically typed lists of Item, Email and Phone. I still need to confirm those declarations before deleting the casts, because with a raw list the code would stop compiling. toArray(T[]) already returns String[] when given a String[] argument. findViewWithTag is generic in current framework versions, so the ImageView type is inferred from the assignment target. That depends on the compile SDK, so I should check it. Passing an ImageView where a View is expected is an ordinary widening conversion.

The other option is to leave the casts and suppress the warnings, or to pull each repeated expression into a local variable. Extracting locals in the email and search branches would also shorten them. It would change the shape of the code, though, and here I only want to remove casts without touching control flow. So the plan is to delete each cast and keep every call and condition exactly as it is.

Edge cases are mostly about making sure nothing shifts at runtime. With typed lists the compiler still inserts the same checked conversion on generic reads, so a wrongly typed element would fail the same way as before. The null and empty checks around getEmails() and getPhones() stay untouched. The numeric guards also stay: the resource id check against 2, case 110 for email, and request code 68 for the permission request. The toArray(new String[1]) call keeps its argument. If the list holds more than one permission, a new array is allocated just as before. The ternary that yields null for the contact name when Search.hasItems(search) is false also stays.

Beyond this file, the only follow-up is the imports. Email is no longer referenced, so its import goes. Phone and Item are probably still used elsewhere in the class, so I should check each before deciding to keep or remove it rather than assume. No other file needs to change, since no signatures move.

Because behaviour is meant to be identical, a test should pin down the paths these expressions feed. The phone number taken from the first search item should match the previous result, and it should be empty when there are no items. The contact name should still be stored in the number map for contacts. The email quick action should open the composer with the first email address. The warn action should use the first phone number. The number search should URL-encode a leading plus. A clean build with no redundant-cast warnings for this class would confirm the cleanup itself.